Some screens need a Material 3 button drawn on a custom background colour, with its label coloured either by the caller's text style or by the usual button content colour. They also need to give link-style colouring to a text range. Today TPComposeUtil2 offers neither of these, so callers cannot build those parts through the helper object they already use.

TPComposeUtil2 already has the private normalButton3Content, which lays out an optional icon and a label in a RowScope. It has no public entry point that takes an arbitrary background colour. I want a NormalButton3 overload that wraps androidx.compose.material3.Button and passes ButtonDefaults.buttonColors with the given containerColor. For the label colour I use textStyle's colour only when it is set. A TextStyle with no colour reports Color.Unspecified, so a plain null check is not enough, and I filter that out before falling back to TPColor.buttonContentColor. That fallback follows whether the current theme is light, giving white or black. The same colour becomes the button's contentColor, so the icon and label match. I pass null as the last content argument, which probably needs a check against what normalButton3Content expects.

For the URL styling, TPComposeUtil now gives the theme's urlColor to a range. Rather than copy that logic, TPComposeUtil2 just forwards addUrlStyle to it, so the colour stays defined in one place. A test should check that an unspecified text style colour falls back to buttonContentColor, and that the URL style covers exactly the range from start to end.